Resetting the filter drawer on the university score line screen crashes with IndexOutOfBoundsException when the year list is still empty, for example before the year request has returned or after it fails. Resetting should work in that case and leave the year untouched, since users cannot do anything about that state.

Today `initOnDrawableLayout` in `UniversityScoreLineOldActivity` clears the selection on every tag list and then selects entry 0. Later it assigns `year` from `yearList.get(0).getStr()` and writes it into `yearTv`. Both accesses assume the year list has at least one entry. The year list is probably filled by a separate network request, so it can be empty whenever the reset runs first. The deselect loop is already harmless on an empty list; only the two `get(0)` calls throw.

I'm guarding each of those two spots with a size check rather than returning early. An early return would stop province, type, score and segment from resetting and would skip the adapter notifications. When the list is empty, `year` and `yearTv` keep their previous values. The same pattern exists in `MajorScoreLineOldActivity` and in the `OldFragment` classes, so they need the same guard, and the comments in `MajorScoreLineOldActivity` and in one of the `OldFragment` classes should stop claiming that `yearList` must be non-empty. A test should call the reset with an empty year list and expect no exception. With a filled list, it should expect entry 0 to be selected and shown.